On the support screen, pulling to refresh fetches page 1 with the current search and filter, but it does not reset the list's paging state. After a refresh, paging can go wrong. Pull-to-refresh should behave exactly like a fresh load, with paging reset.

Right now the swipe listener in SupportFragment calls viewModel.getSupport directly with searchView?.query, filterView?.getSelectedFilterKey() and page 1, and observes the result into handleResource. Its own comment admits that, unlike the fragment's getSupport(), it does not reset the adapter's paging. The adapter probably keeps its page counter or "loaded everything" flag from before the refresh. Then the next scroll asks for the wrong page or never loads more.

The fragment already has getSupport(), which the comment says resets paging, and it is called on startup. The simplest fix is to have the refresh listener call that same function instead of duplicating a slightly different request. Then both paths stay in step. I still need to check that getSupport() uses the same query and filter key and requests page 1. A test should pin that a refresh after several pages are loaded resets paging and the next load-more requests page 2. Related filter paths in other fragments are being tidied along the same lines.